The partner sign-up test waits for the admin review by checking that the pending count reaches "0". That count can be zero for reasons that have nothing to do with this applicant. The wait should end only once this particular sign-up has actually been reviewed, so the technician status check that follows is meaningful.

Right now the "the review" wait calls MassageAdmin.L as a user with type "2" and polls until info.wait_num equals "0". That is a global counter. It says nothing about whether our applicant's request was handled. It can also read "0" before the submission is even counted. Either way the test moves on to signIn and asserts MassageTechnician.A status is "1" before the review has taken effect, and a passing run proves little.

I'd rather poll something tied to this applicant. Calling MassageAdmin.L with type "3" should return an info.item array, probably the reviewed or approved entries. I'll wait until one of them has name "秀顾客", the name this test signs up with. This keeps the existing waitFor helper and only changes what it checks. I still need to confirm that type "3" really lists reviewed partners and that "item" is always present. If "item" is missing, getAsJsonArray will return null and the any call will throw instead of returning false, and I need to see how waitFor reacts to that.